The callsign login view model declares its injected dependencies with unclear holder types: `a_2` from a package called `Jm`, and a second `a_2` from `pk` for login analytics. Nobody reading the constructor can tell what these types promise. They also do not match the factory that builds the view model, which is moving to the standard `javax.inject` and Dagger types. The constructor should state its dependencies in the usual injection types. Analytics should keep its single, deferred instance semantics. Dependency order and behaviour must stay the same, so the factory and the view model keep agreeing.

`LoginByCallsignViewModel` is an `@AssistedInject` view model. Its constructor takes an assisted `SavedStateHandle` and a directly resolved `HttpService`, then seventeen holders. Sixteen are typed `a_2<T>` through an import from `Jm`. `loginAnalyticsProvider` is typed with a fully qualified `pk.a_2<LoginAnalytics>`. What those types mean is unclear from the names alone. The factory alongside now refers to `javax.inject.Provider`, `dagger.Lazy` and `dagger.internal.DoubleCheck`. The view model should speak the same vocabulary, or the two stop lining up.

I swap the `Jm` import for `javax.inject.Provider` and retype the sixteen holders as `Provider<T>`. Analytics gets `dagger.Lazy<LoginAnalytics>`. It was already a separate type from another package, and the phone-login factory's comment says analytics is wrapped. The factory also pulls in `DoubleCheck`, so it probably wraps its analytics provider with `DoubleCheck.lazy` before handing it over. Typing analytics as a plain `Provider` would look more uniform, but it would drop the one-instance guarantee. The `@AssistedInject` constructor also needs the exact type Dagger supplies.

I keep the parameter names and positional order exactly as they are. The factory's comment says its fields, constructor, create method and the view model constructor all depend on that order, and a reorder has to happen in all of them together. Both `Provider` and `Lazy` expose `get()`, so the body's existing `.get()` calls probably compile unchanged. I still need to look at how each holder is used, especially analytics. If anything relied on getting a fresh analytics object per call, `Lazy` would now return the same one each time. Other screens, such as phone login and splash, are being retyped in the same sweep. Any remaining reference to the old `Jm` or `pk` names elsewhere needs a search.

A test should build the view model through the factory with a fake for each dependency. It should check three things. Each `Provider` still resolves to the object it was given. Repeated access to the analytics dependency yields the same instance. The `savedStateHandle` arguments still populate `callsignArgs`. That pins down both the ordering contract and the lazy analytics semantics.